The current-cycle deal screen sometimes shows months in the wrong order and with the wrong names. Once the cycle spans more than a month or two on either side of the current month, earlier and later months get interleaved and can even tie with the current month. Near the end of a month (for example on the 31st), the row labels and chart axis can show the following month's name. A missing expected-policy count also shows as "null Policies". The current month should always come first, then later months in order, then earlier ones, and every label should name its own month.

The sort in initializeAdditionalData builds a key from each entity's monthIndex relative to currentMonth. For currentMonth 0 it uses the plain index. For currentMonth 1 it pushes month 0 to Int.MAX_VALUE. Otherwise it uses monthIndex % currentMonth. That only works for the narrow case the comment describes (months 5, 6, 7 around 6). With currentMonth 6, month 9 gets key 3 and month 3 also gets key 3, so earlier and later months interleave. Month 12, if such an index occurs, gets key 0 and ties with the current month. The modulo was never a real "distance from current" measure.

I want a key that is explicitly two-banded. Months at or after currentMonth get monthIndex - currentMonth, so the current month is 0 and later months count up. Months before it get Int.MAX_VALUE - currentMonth + monthIndex. That keeps them after every later month and in ascending order among themselves. Since monthIndex is below currentMonth in that branch, the sum stays below Int.MAX_VALUE and does not overflow for non-negative indices. This one formula also covers currentMonth 0 (pure ascending) and currentMonth 1, so the special cases go away. I considered (monthIndex - currentMonth + 12) % 12, but the axis formatter wraps indices past 11 with % 12. That suggests indices above 11 can appear, and a mod-12 key would misplace them, so I keep the linear offset.

The label problem comes from GregorianCalendar() starting at today's date and then only MONTH being set. The calendar is lenient. On the 29th, 30th or 31st, setting a shorter target month rolls the date over into the next month, so "Feb" prints as "Mar". Setting DAY_OF_MONTH to 1 before MONTH avoids the overflow and keeps the year from today, as before. I need to do this everywhere the pattern appears. That means the three row4Label builders and the chart's getAxisLabel, where the value is taken % 12 before being set. I could replace each with a helper or set year, month and day together, but the smallest consistent change is adding the day reset inline at each site. Probably any other place in the project building month calendars the same way still needs a look.

Separately, row8Value interpolates data.minimum_required_nop directly. That prints "null Policies" when the field is absent, even though surplusMin a few lines above already treats null as 0. I'll apply the same ?: 0 default so both figures agree.

For edge cases, monthIndex values above 11 in the row labels roll into the next year under lenient setting. That is probably the intended display for a cycle crossing December, and setting day 1 first doesn't change it. Negative values are still filtered out in the axis formatter before any calendar work. Equal monthIndex values still compare equal, and sortWith is stable, so duplicates keep their input order.

Tests should pin down the sort order for currentMonth 0, 1, and a middle value like 6, using a wide spread such as 3 through 9. The expected order there is 6, 7, 8, 9, 3, 4, 5. They should format month labels with the system date fixed at a 31st, including February and a 30-day month, and check that the right month name comes out. They should also render a deal whose minimum_required_nop is null and expect "0 Policies".